The regular (non-manifest) download path parses the format's URL into an HTTP URL over and over. It does this once for the probe, again for the follow-up whole-file request, and again for every ranged chunk request. The code should read clearly and do that work only once per download, with no change to what gets requested or how responses are handled.

In downloadRegular I call format.url.toHttpUrl() for the probe request. I call it again inside probe.use when a 206 arrives without a usable total, and again for every chunk that issues a "bytes=$from-$to" range call. The string never changes during the method, so every parse gives the same HttpUrl. Repeating it is noise, and in the chunk loop it is repeated work. I'll parse it once into a local url at the top, before the probe, and pass that to all three call sites. A failed parse already surfaces at the probe, since that is the first use, so converting earlier doesn't change when or how an error appears.

I'm not caching it on the worker or on VideoFormat. A local keeps the scope exactly the lifetime of this download and needs no other changes. This is the same kind of tidy-up as pulling the repeated SegmentTemplate attribute lookup into one helper on the DASH side. Behaviour should be identical: same range headers, same 206 checks, same fallback to a single file. Existing tests on range probing and chunked resumption should still pass unchanged. A useful one would confirm that each chunk request targets the same URL as the probe.